FastPlayEventManager depends on the concrete DownloadDatabase and Clock types for its event sink and time source. The rest of the SDK now works through the shared event repository and clock interfaces. This class should accept those interfaces as well, so it can be wired and tested the same way as its peers.

Right now FastPlayEventManager holds a DownloadDatabase as eventSink and a Clock as clock, and its constructor takes both. The types are imported from osn.database and osn.time. Other consumers are moving to IEventRepository and IVirtuosoClock at the same time: VirtuosoDIAssetHelper's getters, SyncManager and its factory, VirtuosoService and VirtuosoContentBox. After that, whatever builds this manager will probably hold the interfaces and can no longer pass them here. So I retype the fields and the constructor parameters to the interfaces and swap the imports. I'm not adding an adapter around the old types, because every peer is dropping them, and a wrapper would keep two abstractions alive.

In other places the call names differ. SyncManager moves from clock.now() to time(), reset becomes createResetEvent, and handleTimeChange becomes timeChanged. So I still need to check the body of this class further down for any eventSink or clock calls that use old method names. I also need to check every caller that constructs FastPlayEventManager. A test should build the manager with fake IEventRepository and IVirtuosoClock instances and confirm that the fast play event is dispatched to the repository.